In PositionGamesCard, the code that bolds the first child of a table cell (the date cell and the players cell) still casts explicitly to Component, even though getChildren() presumably now returns typed children. These casts are noise and should go, matching the cleanup elsewhere in the UI code.

When a game row is built, the code adds the date text and then the "white - black" short-name text through table.addContent. Each call returns a container. The first child of that container then gets setFontBold. Right now the child is wrapped in a ((Component) …) cast. The same pattern is being removed in GameMovesTable. The getAnnotation and findChild casts are also going in the form field classes. That strongly suggests getChildren() and those lookups are now generic and return the right type. If so, the cast here is redundant, and I can call setFontBold directly on container.getChildren().get(0).

I should still confirm that getChildren() really returns a list typed as Component or a subtype. If it does not, dropping the cast will fail to compile. Behaviour does not change. The same child is bolded. The expanded branch, with alignTop and the SpanLineBreak, is untouched. No new test is needed beyond a compile and the existing rendering checks. A quick check that dates and player names still render bold is enough.